The auth screen's composable lambda classes are hard to read because their names say nothing. AuthComposables keeps its selector in a field called switching_field, and its parameters are bare i, obj, obj2 and intValue. The neighbouring submit-button, text-change and login-click lambdas have the same problem, with dollar-prefixed fields and names like it. Anyone reviewing or changing these classes has to work out each name's role from how it is used. I want descriptive names throughout: the selector, the Compose changed flags and the invoke arguments. Behaviour must not change in any way.

AuthComposables is one Lambda that implements Function2. Fourteen static instances, built with constructor arguments 0 through 13, each pick a composable body through the int field switching_field. Content(Composer, int) switches on that field. Each branch first checks whether the flags masked with 0xb equal 2 and the composer is skipping, and in that case calls skipToGroupEnd and returns. Otherwise it draws a Text or an Icon. The default branch covers 13 and any other value and draws the lock icon. invoke casts its first argument to Composer and its second to Number, switches on the same field, calls Content in every branch and returns Unit.

The code works. The problem is only that it is hard to read. switching_field hides that the field chooses the variant. The int i in Content is the Compose changed bitmask, which is the only reason the 0xb test makes sense. In invoke, obj, obj2, intValue and a local that is itself called invoke make a reader trace the casts to learn what each one holds. The class comment also names switching_field, so it has to change with the field.

I'll rename the field to variant, the constructor parameter to variant, Content's int to changed, and in invoke use composerArg, changedArg, changed and result. I could also collapse the redundant switch in invoke into a single Content call, since every branch is identical. That is a logic change dressed up as a rename, though, and it muddies the review. Keeping this change purely about names means a reviewer only has to check that each identifier maps one-to-one. So the switch stays, every case label stays, and the 0xb mask, the skip logic and the Text and Icon calls stay exactly as they are.

The field is public final, so anything that reads switching_field on these instances directly will stop compiling. I need to search the project for other uses and update them. The sibling lambdas get the same treatment for consistency. SubmitButtonContent's selector becomes variant and its state field becomes loadingState, and its scope parameter becomes buttonScope. TextChangeHandler's selector becomes variant and its text parameter becomes text. LoginClickAction's fields lose their dollar prefixes. The strings passed to Intrinsics.checkNotNullParameter, such as "$this$Button" and "it", are messages, not identifiers. I'll leave them alone so that any null-argument failure reads exactly as it does now. Call sites that construct these classes pass arguments by position, so only direct field reads and writes need edits. The rest of the project still needs a look for those.

Some edge cases must keep their behaviour. A non-Number second argument to invoke still throws at the cast before anything is drawn. A variant outside 0 to 13 still falls to default. A changed value whose masked bits are not 2 still always redraws. None of these depend on names, but I'll read through the result to confirm no branch was reordered or lost.

For tests, the useful check is that behaviour is unchanged, not that anything new happens. For each of the fourteen static instances, invoking with a composer and a changed value should draw the same Text or Icon as before. With (changed & 0xb) == 2 and a skipping composer, it should skip. Passing a non-Number second argument should still fail with a cast exception. A similar check on TextChangeHandler should confirm that it stores the text and clears the error state. A compile of the whole project is the main guard against a missed reference to the old field names.